The team selection screen's presenter still assumes a view-typed presenter base, and it starts the notification sync by reaching into the repository's service through an unclear internal RxJava operator. It should fit the shared untyped presenter base and use the repository's own sync call, while saving preferences first.

Today TeamSelectionPresenter extends BasePresenter with a TeamSelectionView type argument, and attachView takes a TeamSelectionView. When the user saves, it writes favourite teams to teamPreferences and then wraps notifications.service.syncNotifications() in an unclear internal operator, c_2(..., 4).c(), before passing it to addToComposite. The base presenter is probably moving to an untyped view, so I switch to BasePresenter(), make attachView take Any?, and add a private helper that casts view to TeamSelectionView?. Callers then get null rather than a crash if no view is attached. A single cast here is simpler than keeping a typed variant of the base class.

For the sync, I call notifications.syncNotifications() on the repository, subscribe, and add the disposable to the composite. That keeps RxJava internals and the service out of the presenter. The repository method and the addToComposite extension on a disposable still need a check that they exist with these shapes. The preferences write still runs before the sync starts. A test should pin down that order, and should check that the subscription is held so detaching disposes it.